Permission requests throughout the app call RxPermissions through a method named `o`, and read a permission's grant state through a field named `b`. These are unclear names and do not match the library's real API. Storage permission prompts, such as the one before opening the image picker in PublishImageHolder2, should go through the library's documented request call. That keeps them readable and lets them build against the real library.

In PublishImageHolder2, the storage permission check resolves an Activity: the context if it is one, otherwise `AppManager.INSTANCE.getTopActivity()`. It then calls `.o(WRITE_EXTERNAL_STORAGE)` on a new RxPermissions, observes on the main thread, and in `doOnNext` builds or reuses the picker. `o` is not a meaningful name. What the code expects is the library's `request`, which emits a single Boolean grant result. So I change the call to `request` and leave the rest of the chain alone. Aliasing `o` somewhere would only keep the unclear name alive.

The same rename has to happen everywhere RxPermissions is used. That covers PublishImageHolder, DownloadService, which asks for both storage permissions, and AppUtils. The `Permission.b` read in PermissionHelper's predicate becomes `granted`. The other touched files still need a look for any leftover `o` or `b`. A null top activity is not handled here, and that stays as it is. A test should confirm that granting the permission still opens the picker and that denying it does not.